The interstitial ad helper talks to the Google Mobile Ads SDK through short, unclear names: the class extends `com.google.android.gms.ads.a_2`, holds an `h`, and calls `a()`, `b()` and `c()`. These names do not match the SDK's published API, so the helper probably does not build against the SDK the project uses, and it is hard to tell which callback does what. It should be written against the SDK's public listener, interstitial and request types, with exactly the same runtime behaviour, so the app builds again and the ad flow can be read and maintained.

Today `InterstitialAds` keeps one static interstitial. `showAd` shows it only when the field is non-null and reports loaded. `loadAd` replaces the instance each time, sets the ad unit id from `R.string.admob_intersitials`, sends a fresh request, and then attaches an anonymous listener that sends another request on the same instance when the ad is closed. The class is also a listener itself: its five overrides show a toast per event, and `a(int)` turns error codes 0 to 3 into a reason string. The problem is the naming. Calls like `interstitialAd.a(...)` are overloaded four ways, and nothing in the names says what they do. That is probably why the project no longer compiles.

The code itself tells me the mapping. Each override's toast names its callback: `a()` says "onAdOpened()", `b()` says "onAdLoaded()", `c()` says "onAdClosed()", `d()` says "onAdLeftApplication()", and `a(int)` builds the "onAdFailedToLoad" message. So they become `onAdOpened`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdFailedToLoad`, on a class that extends `AdListener`. On the interstitial, the boolean `a()` guard before `b()` reads as `isLoaded()` then `show()`. The String overload is `setAdUnitId`, the request overload is `loadAd`, and the listener overload is `setAdListener`. The `c_2.a_2().a()` chain becomes `new AdRequest.Builder().build()`.

I could move to a newer callback-based interstitial loading API. That would change when the instance exists and how reload-on-close works, so I stay with the `InterstitialAd`, `AdListener` and `AdRequest` shape that matches the current calls one for one. I keep the order in `loadAd`: the load is sent before the listener is attached, as it is now. I also keep the null check in `showAd`, because the field is null until `loadAd` has run once. The toast texts, including "onAdClosed() by old logic", and the error-code switch are untouched. The comment about the reload listener gets the new callback name.

Callers such as the video list fragment call `InterstitialAds.shouldShowAd` and `showAd`, and those names do not change. The fragment and the Facebook ads helper use the same kind of short names and need the same treatment. Other files that reference this helper still need a look. A Robolectric test should check three things: `showAd` does nothing, and does not throw, before any load; `loadAd` leaves a non-null static instance; and a repeat call replaces that instance. It could also call `onAdFailedToLoad` with a code outside 0 to 3 and expect the plain "onAdFailedToLoad()" text.